BottomFabClusterView and several other views reference layouts, strings, colors and view IDs by raw integer literals. These literals are unreadable and break silently whenever resource IDs are regenerated. Every such reference should name its resource symbolically so the code stays correct and understandable.

Right now BottomFabClusterView calls inflate with a bare integer in setupViews. It passes a bare integer to getString for the failed-tasks toast, and another to Toast.makeText when the Play Store intent fails with NullIntentException. Those numbers are compiled resource IDs. They only stay valid while resource generation happens to assign the same values. Adding or removing any layout or string can shift them, and then the view inflates the wrong layout or shows the wrong text with no compile error. I'll replace each literal with its R reference: R.layout.view_bottom_fab_cluster, R.string.tasks_complete_failed and R.string.toast_play_store_missing.

The same literals appear in GoogleSearchView, SettingView, EditIconTranslucentActivity, FloatingShortcutRemoveView's @BindView fields, AppDrawerRecyclerView and WidgetAdapter, so I'll change those together. Files that don't yet import R need the com.quanobex.dailydo.R import added. Behavior should not change, but I'll check each name matches its resource. In particular, tasks_complete_failed should still take the format argument that String.format passes it, the failed-task count.